The grouping tests start a live session for the Biology class and open the live class screen, but teardown only stops the backend. The class is never ended, and the screen is left holding its channels. Teardown should end any class still open, so screens let go of their channels before the backend stops. This keeps one test's leftovers from bleeding into the next.

Right now openClassWithGroups calls LiveEndpoints.startSession for biology and opens the live class through AppDriver.openLiveClass. It keeps the resulting Activity only in a local variable. The @After method just calls backend.stop(). So the session is never ended, and the live screen probably stays subscribed to its channels while the backend goes away underneath it. That is a likely source of flaky or leaking state across tests.

To end the class properly, teardown needs the screen, so I'm promoting the local into a field, live, assigned in openClassWithGroups. Then stopBackend calls AppDriver.endClassAndStop(backend, biology, live). I still need to check that it ends the class, lets screens release their channels, and then stops the backend. The edge case is a test that never opens the live class. There live stays null, and the helper has to tolerate that and still stop the backend; I need to confirm it does. No production code changes. The tests should still pass, and each should now leave no open class behind.